The My Orders screen never shows any orders. Opening it, or switching between the pending-payment, pending, shipped, finished and returns tabs, leaves every list empty. Pulling up for the next page does nothing. When the failure view appears, "try again" always reloads the first tab, whatever tab the user is on. Each tab should load its own orders from the server, with returns shown on the last tab. Pull-up should append the next page to that list. Retry should reload the tab currently open. Without this, users cannot see or act on their orders at all.

Right now `getData` hides the content and failure views, builds an empty parameter map, and stops there. `getNextData` builds a map containing only `page` and also stops. Neither method ever contacts the server. That is why no tab fills, and why the pull-to-refresh spinner on a list is never told to finish. Separately, the `comm_fail_tryagain` branch of the click handler hard-codes `getData(0)`, so a retry always targets the first page no matter which tab is showing.

I want one private `sendData(position, map, first)` that both entry points call. Writing a separate request per tab would repeat the same callback five times. The tabs differ only in their parameters. The first four map onto the existing status constants `WAITPAY`, `PENDING`, `SHIPPED` and `FINISHED`, and get sent as `type`. Any higher position is the returns tab, which sends `back=1` instead. The request goes through `NewApiClient.post` to `Constant.GETALLORDER_URL`. The response is parsed with `JsonUtil.getListFromString` into `Order` objects. In the callback I look up the `PullToRefreshListView` of the page at that position and call `onRefreshComplete` first, so the spinner stops whatever the outcome.

On a first load, a null list means the request failed, so I show the failure view. Otherwise I show the content and hand the list to `setAdapterDate` with the tab's type, or to `setTuihuoAdapterDate` for the returns tab. Paging needs somewhere to append, so both setters will record the list they bind as `orders`. The next page then calls `orders.addAll` and `notifyDataSetChanged` on whatever adapter the list currently holds. I cast that adapter to `BaseAdapter` so one path covers both `OrdersAdapter` and `BackOrdersAdapter`. This assumes the adapter keeps the list reference it was given rather than a copy, which I should confirm in both adapter classes. It also assumes the list returns our adapter unwrapped, which the test's page lookup relies on as well. The retry branch becomes `getData(currIndex)`.

There are a few edge cases. Both setters return early on an empty list, so no adapter is bound. A later next-page response for that tab then finds a null adapter and is ignored, and the null check keeps that from crashing. A failed next-page load stops the spinner but does not replace the list with the failure view, because that would throw away pages the user has already loaded. `orders` is a single shared field, so it follows whichever tab loaded most recently. Paging on a tab after another tab has loaded could therefore append to the wrong list. This probably needs a closer look if tabs load in parallel.

Tests should run the activity against a fake shop server. For each tab, they should check the request carries the right `type`, or `back=1` for returns. They should check that the returns page ends up with a `BackOrdersAdapter` and the others with an `OrdersAdapter`. They should check that a failed first load shows the failure view and that retry re-requests the current tab rather than the first one. They should also check that a second page appends rows to the existing list.